The everyday health list fragment does not compile against the project's real dependencies. It imports its logger and the append helper from a placeholder package, and it calls the load-more extension with parameter names that do not exist. Make it build and keep infinite scrolling working.

Right now EverydayHealthFragment imports Logger and appendItems from the placeholder `unnamed` package. Other screens are moving to Timber aliased as Logger, so I'm doing the same here. appendItems comes from AppUtils' companion. The fragment also calls enableLoadMore with the named arguments isLoadingCallback, isLoadedAllItemsCallback and callback. I believe the extension declares those parameters as isLoading, hasAllItems and onLoad, but I still need to confirm against its declaration. I keep the named style instead of switching to positional arguments like StudentDetailActivity and AttendanceFragment do. Named arguments make the three lambdas readable, and a mismatch shows up at compile time rather than as lambdas silently swapped.

Behaviour should not change. The threshold stays 0. The loading check still reads adapter.isLoading, and the done check still reads viewModel.hasAllItems. onLoad still logs with Logger.d, sets the loading flag and calls viewModel.load(). The comment still applies: loading is cleared only when observeActivities sees SUCCESS or ERROR. Timber's d should accept the existing message strings as they are. The rest of this file probably needs a check for other Logger method names, since StudentDetailActivity had log calls and AttendanceFragment had debug calls. A test should scroll to the end and check that load fires once while isLoading is true, and never fires after hasAllItems.